On Android versions older than 13, the receiver in ReportDopRashodActivity is registered with no restriction on who may send to it, unlike the not-exported registration used on 13 and later. Broadcasts on older devices should come only from senders holding the app's own permission, while the app's own broadcasts still arrive.

Today the registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(receiver, intFilt), so any app can reach the receiver on those versions. That flag does not apply below 13, so the old branch needs another way to limit senders. The overload that takes a broadcastPermission and a scheduler does this on every API level. I'll pass MyApplication.BROADCAST_PERMISSION and a null handler, which keeps delivery on the main thread as before. The Tiramisu branch stays as it is.

The same pattern is needed in FastBayActivity, AddedActivity and ScetaActivity. In ScetaActivity the flags overload is currently called on every version, so its call also needs the version check. The permission probably still needs a look in the manifest, and the app has to hold it, or its own broadcasts will stop arriving on older devices. A test on a pre-13 device should check two things: the activity still receives the app's own broadcast, and a broadcast from an app without the permission is not delivered.